The alarm screen's option buttons hide after a short delay, but the timer that does this keeps running after the fragment's view is gone. It can then fire against a dead view, and a new timer starts each time the view is recreated. Separately, the alarm dialog comes out too narrow on screens with fractional density. Tie the timer to the view's lifetime and size the dialog to a true 270 dp.

Today AlarmFragment creates a local Timer when it schedules the task that hides the option buttons after 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the view is destroyed before the task runs, the Timer's thread still runs it against a view that is gone. I will keep the Timer in a field, mTimer, and cancel it in onDestroyView. onCreateView builds the view and schedules a fresh timer each time, so destroy-view is the matching point to end it, not onDestroy. I should check that the scheduling path always runs from onCreateView through initAlarmView before onDestroyView can be reached. Otherwise mTimer could be null there, and that would need a guard. WorldTimeFragment gets the same onDestroyView treatment.

The dialog width is computed as 270 * (int)dm.density. The cast truncates the density first, so 2.75 becomes 2 and the width is 540 px. Multiplying before casting gives 742 px, which is what 270 dp means. SchedulerFragment and WorldTimeFragment truncate the density the same way and change in the same way. A test should check 742 px at density 2.75 and that no timer is left running after the view is destroyed.